The pop-up dialog on the display settings screen colours its title, its two buttons and its background from the active theme, falling back to white when a theme colour is missing. The fallback does not work. When a colour is an empty string the views get a strange colour instead of white. When the colour is null the screen crashes as the dialog opens. Themes with missing colour entries should show plain white for those entries and should never crash. The same broken fallback appears on many other themed screens and adapters, and they should all behave the same way.

In the click listener, each themed view runs the same expression on a theme colour string: if `"" == color && TextUtils.isEmpty(color)` it uses `R.color.white`, otherwise `Color.parseColor(color)`. This applies to the title and both buttons, which read `navTextColor` for the "com.dradanor.avonsmart" package and `globalTextColor` otherwise, and to the background of `ll_pop_display_bgk`, which reads `homeCellBackColor`. The colour is reached through `themeColor?.…let`, so it can be null, either because the theme itself is null or because the field is.

There are two bugs. First, the `&&` is wrong. A null string fails `"" == color`, so the whole condition is false and `Color.parseColor(null)` throws. The guard catches the one case, the empty string, that `TextUtils.isEmpty` already covers, and misses null. Second, `R.color.white` is a resource id, not an ARGB value. Passing it to `setTextColor` or `setBackgroundColor` makes the id's bits be read as a colour, so the "white" fallback shows some unrelated colour.

I'll change the condition to `||` and return `Color.WHITE`. That covers null and the empty string, and the fallback becomes a real colour int. The `"" == color` check is now redundant next to `isEmpty`. I'm keeping it so this expression stays identical to the many sibling call sites I'm fixing the same way: the settings, language, date-select, sport-mode and manual-detection adapters, the clock-face and remind fragments, and the display-set, sync-loading and business-card activities. One alternative is to resolve the resource with a context lookup. That adds a dependency on a context and on whichever `white` resource gets resolved, when the constant is exactly what's meant. Another alternative is to fold everything into one shared helper, like the `parseColorOrWhite` that already exists in one fragment. That reaches across many classes, so I'm keeping the fix inline and consistent for now.

A test should pin down three cases: a null colour gives `Color.WHITE` without throwing, an empty string gives `Color.WHITE`, and a valid hex string gives the parsed value. It should cover both package branches and the background colour. A non-empty string that `parseColor` rejects will still throw. That is outside this fix, and it is worth a separate look.